Two problems on the supplier information screen. When the server returns no referrer invitation code, the invitation code field shows the literal text "null", and that same string is kept and probably sent back as the referrer code. It should show and keep an empty value instead. Separately, when loading an inline image from the introduction HTML fails, the network stream that was opened is left open. Repeated failures then leak connections.

In the message handler's case 1, the code builds the display text and the stored `referrerInvitaCode` by appending an empty string to `invitaCodeBean.getReferrerInvitaCode()`. If the getter returns null, Java's string concatenation turns that into "null". The user sees that text in `franchisee_information_invitation_code_edt`, and it is stored as though it were a real code. The check just below already uses `TextUtils.isEmpty` to decide whether to lock the field, so I'll use the same test to map null or empty to "" for both the field and the variable. That keeps the three uses consistent: a missing code leaves the field editable and blank. I'll leave the locking logic as it is. A test should feed a bean with a null referrer code and expect an empty field and an empty `referrerInvitaCode`. With a real code, the field should show that code and become non-focusable.

In the `ImageGetter.getDrawable` override, the `InputStream` is declared inside the try block, so the catch block can't reach it. If anything fails after `getContent()` succeeds, such as decoding or size calculation, the stream is never closed. I'll move the declaration above the try and close the stream in the catch before returning null, swallowing any exception from `close()` so the placeholder behaviour doesn't change. The success path still doesn't close the stream. A finally block would cover both paths, so I should check whether the success path also needs closing.